Several test classes for the app each carry their own private copies of the same UI helpers. SetupTest, SettingsTest and BudgetsTest each have their own code for walking a view tree, reading a setting, filling dialog fields and pressing dialog buttons. The copies are already drifting apart, and each new test tends to add another one. The shared test base should offer these helpers once, so that the tests read as short statements of intent and a fix made in one place reaches every test.

Right now SetupTest defines three private static helpers. `setting` opens the database, reads one settings value and closes it. `answer` finds the EditText views in a dialog's decor view, fills them in order, clicks `button1` and idles. `views` collects, recursively and root first, every view of a given type. SettingsTest has near-identical copies of `setting`, `answer` and `views`, plus two `press` overloads. BudgetsTest has its own spinner and button helpers. In `theSecretAnswerRemovesThePassword`, a three-line loop gathers every TextView's text from the dialog just to check that it contains the first security question.

The duplication itself is the problem. The shared base class, AppTest, is the natural home for these helpers. I'm giving it protected static `views(View, Class)` and `texts(View)`, where `texts(View)` returns the non-empty TextView texts in tree order. I'm also adding spinner helpers and a menu helper for the other tests. I could make SetupTest's local helpers protected and have other tests extend it, but that would tie unrelated tests together, so the base class is the better place. With all of that in AppTest, SetupTest drops its private `setting`, `answer` and `views`, along with the `ViewGroup` and `button1` imports that only those helpers used. The question check collapses to `texts(dialog().getWindow().getDecorView()).contains(...)`. `texts` skips empty TextViews, but that doesn't weaken a `contains` check for a non-empty question string.

SetupTest still calls `answer` and `setting`, so the base class probably has to supply versions whose behaviour matches these local ones. That means filling fields in order, clicking the positive button and idling. I still need to check that the SettingsTest variant, which goes through `press`, ends up the same. The existing setup and settings tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.